Tapping the save button on the add/edit note screen more than once sends the request again, so duplicate notes can be created or the same edit sent twice. Each tap should produce one submission. Retrying an edit after a connection drop should also drop the stale pending edit request.

Right now onfabClick hides the keyboard and calls callApi on every tap, with nothing to stop a second tap while the first request is in flight. A quick double tap can therefore fire two add or edit requests. I'll gate the handler on an isCalled flag: set it on the first tap and return early on later ones. This is simpler than disabling the FAB, which belongs to the host. I still need to check where isCalled is reset, probably in the success and error paths of the add and edit calls. Otherwise a failed save would leave the user unable to try again.

The connectivity retry has a separate bug. It always cancels pending requests under TAG_ADD_NOTE, even when is_edit is true and notesEditApi is the call being retried. The stale update request survives and can go out alongside the new one. I'll pick the tag from is_edit, using TAG_UPDATE_NOTE for edits, which is probably the tag notesEditApi queues under. Tests should confirm that a double tap sends exactly one request, that saving still works after an error, and that an edit retry cancels the update tag.